The user repository now exposes its stored values through explicit accessor functions: getUser, getPackageCredit, getLacForLuck, getFireBaseToken, and setPackageCredit for writing. The error type's response is now a plain errorResponse property. The view models still read and write these through the old property syntax, so the app no longer builds. Every caller needs to use the current API with unchanged behaviour. The main screen's user event must also accept a missing stored user.

MainViewModel reads userRepository.packageCredit, lacForLuck, userProfile and user as Kotlin properties. Kotlin only maps get-prefixed functions to property syntax when they are declared in Java. The repository's accessors are now ordinary functions that Kotlin does not map, so each read becomes an explicit call: getPackageCredit(), getLacForLuck(), getUserProfile(), getUser(). HomeViewModel's cache write becomes setPackageCredit(it). BaseException goes the other way: its response is now a real property, so HomeViewModel's getErrorResponse() call becomes errorResponse.

The call sites keep their nullability. In refreshUser, getUser()?.apply copies only creditNumber and experienceNumber from the response, and the result can still be null. Leaving that unchanged and adding a guard would drop the event silently, which changes behaviour. Instead I probably widen the user event to SingleLiveEvent<Pair<User?, Boolean>> so a missing stored user can pass through the .also block. That means its observers now get a nullable first element, and they still need a look. checkMemberState keeps its rule: active is true only when the stored flag equals 1, and a missing user gives false.

The same edits are needed in NotificationListViewModel, BookViewModel, LacForLuckViewModel, MemberProfileDetailViewModel and HomeViewModel, and probably other callers too; the compiler will list them. The other repository members these view models use, such as handleFcmLogout, saveUser and sendRegistrationToServer, still need checking against the new API. Tests should check three things. refreshUser with no stored user still emits an event. checkMemberState gives false for a null user. The userPlan fields start from the repository's stored package credit.